The label item layout, and several card layouts alongside it, need a root that stacks its children in a line instead of overlapping them. The view binding for the label item still assumes a FrameLayout root. Once the layout root changes, inflating or binding the view fails with a class cast. The binding must expose a root of the right type so the label row renders and binds cleanly.

LabelItemBinding keeps its root as an android.widget.FrameLayout. It types the private rootView field, the constructor parameter and the getRoot() return that way. The bind method casts the incoming root view to FrameLayout before building the binding, after checking that line, networkLogo and networkName are present. The label item layout's root is becoming a LinearLayout, so that cast would throw a ClassCastException at bind time. Code that treats getRoot() as a FrameLayout would also be wrong.

The fix is to switch every one of those four spots to android.widget.LinearLayout together, so the field, constructor, getter and cast stay consistent. I could widen the type to a plain ViewGroup or View instead, but then this binding would differ from its siblings. TabbedDetailBinding, EpisodeCardBinding and HighlightMiniBinding are making the same FrameLayout-to-LinearLayout root switch. Their inner FrameLayout children, such as cardRoot, clickArea and parentMini, keep their types, and the child fields here keep theirs too. Call sites that use getRoot() with FrameLayout-specific layout params or methods probably need a look. A test should inflate the label item and bind it, then assert that getRoot() is a LinearLayout and that line, networkLogo and networkName are non-null.